When a doctor opens the screen for adding a newborn visit record and the network location provider has no cached fix, latitude and longitude stay empty for as long as the screen is open. Submission is then refused because no location is known, even after the device later gets a fix. The screen should pick up a location that becomes available after it opens, so the record can be submitted. Separately, the "filled" state of the second and third tabs is held in static fields, so it can carry over from an earlier visit to this screen. Each new visit should start with that state cleared.

Right now onCreate sets provider to the network provider and calls getLastKnownLocation once. If that returns a Location, latitude and longitude are filled in. If it returns null, nothing else happens: no updates are requested, so both strings stay empty. The field comment says sure() refuses to submit while latitude is empty, so the doctor is stuck on this screen even after the device gets a fix. The existing comment already describes this gap.

The fix I want is to ask for location only when the cached fix is missing. When lastLocation is null, I call requestSingleUpdate on the same provider with a listener held in a field. Its onLocationChanged writes latitude and longitude, and the other callbacks do nothing. I choose a single update over requestLocationUpdates because one fix is all sure() needs, and a single request keeps the provider from running for the rest of the screen's life. I pass a null looper so the callback comes on the main thread, which is the thread sure() runs on, so I don't need to synchronise the string fields. I also update the field comment and the onCreate comment so they match the new behaviour.

Edge cases: the activity can be destroyed before the fix arrives. To stop the listener outliving the activity, I add onDestroy to call removeUpdates with the same listener, guarded by a null check on locationManager, before super.onDestroy(). That call is harmless if the single update has already fired or was never requested. If the provider is disabled, the fields stay empty, and sure() keeps refusing to submit as before. I do not add a message for that case here.

The tab state is a separate fix. Baby2Fragment.filledFlag and Baby3Fragment.filledFlag are static, so their values survive between launches. I reset both to an empty string in onCreate right after setupTabs(). I should check how the fragments read these flags to confirm that an empty string really means "not filled". A test should cover three things: with no cached fix, a location delivered to the listener fills latitude and longitude and submission is allowed; destroying the activity removes the listener; and opening the screen again starts with both filledFlag values empty.